The reader always shows chapters in whatever Chinese script the source uses. Readers who prefer traditional characters, or simplified ones, cannot switch. I want a Chinese conversion choice in the read menu's style panel. The open chapter's title and text should be laid out again in the chosen script, and the choice should be remembered.

Right now ChapterProvider lays a chapter out from the raw strings. It passes chapter.title straight to addParagraph with the title paint. It then splits chapter.content on newlines into paragraphs, indents each one and breaks them into lines and pages. No Chinese conversion happens anywhere. The natural place to convert is right here, before layout. Converting the whole title and whole content once is cheaper and simpler than converting each paragraph or each line. It also leaves position counting and the paragraph split working on the converted text, so page offsets stay consistent with what is drawn.

The saved setting and the conversion itself live in ReadBookConfig, as chineseConverterType and convertChinese. It returns the text unchanged when the type is 0. The style panel posts "upConfig" on a change, so the chapter is laid out again. The class doc comment should mention the conversion. A test should choose traditional from the style panel's picker. It should then check that both the page's title line and its body text appear in traditional characters, and that the saved type is stored.